Loading more video wallpapers on the second wallpaper screen misbehaves. The load-more indicator is always marked successful, even when the response cannot be handled. Newly fetched items are appended to the list, but the list view is told the wrong kind of update, so they may not appear or animate properly. Failures are only partly caught. Appended items should show up reliably, and the refresh control should report failure when a page fails to load.

Right now `onSuccess` calls `activity.binding.srl.finishLoadMore(true)` before it even parses the result. So the footer reports success no matter what happens next. After the Gson parse it adds `getMoreList` into `getListmap`, begins an `AutoTransition` on `rv`, and calls `notifyItemRangeChanged` for the range starting at the old size. Those positions did not exist before, so this is really an insertion, and a change notification for positions the adapter never held is wrong. The try only catches `JsonSyntaxException`. Any other exception in this block, such as a null adapter from `requireNonNull`, escapes, and the footer is already marked successful.

I'll switch to `notifyItemRangeInserted`, keeping the same start index and count. I'll also move `finishLoadMore(true)` to the end of the try, so success is reported only after the data is in and the adapter has been told. I'll widen the catch to `Exception` and call `finishLoadMore(false)` there, so any failure lets the user retry. Once nothing catches `JsonSyntaxException` by name, its import goes. A test should confirm that a valid page adds exactly the new items and ends load-more as a success, and that malformed JSON ends it as a failure without changing the list.